When external storage is mounted and internal storage has enough room, the APK download location is picked by a branch that doesn't match the intent "keep the APK in the app's own directory when phone space suffices". The internal-storage check inside the mounted branch can never run. The location choice should follow that intent consistently.

Right now the outer condition in ApkHelper requires the external storage to be mounted and getDataAvailableSize() to be at most file_size, which already includes the extra 1048576. Inside it, when external space is also short, the code checks whether internal space exceeds file_size. That check can never be true there. And whenever internal space is large enough, a mounted card sends us to the outer else. That branch probably exists for the unmounted case, and I still need to check what it does. So the rule the comment states is not really applied.

I'll make the outer test depend only on isExternalStorageMounted(). Inside it, the internal path is taken when external space is too small or internal space exceeds file_size, and the existing nested check then creates the file with createFile(context,false,...). The SD card is used only when it has room and internal does not. UpdateService and ApkUtils.chooseApkFile have the same flaw and get the same fix. Tests should cover a mounted card with ample internal space (internal file), a mounted card with short internal and ample external (SD), and both short, where the existing inner fallback should apply. The unmounted case should behave as before.